The modifier-filtering code in app.filters works on opaque types named Y.j_2, Y.g_2 and Y.l_2 instead of Compose's Modifier and Modifier.Element. That makes it hard to read and unable to work with real Compose modifiers. It should speak the real Compose types so the filters, the composed-element check and the callers all agree.

Right now NonGroupFilter is a one-argument lambda over j_2 that returns false only for g_2 instances, so it passes every element except the composed, factory-carrying kind. AppUtils.resolveModifier does the same check inline, using `it !is Y.g_2`, to decide whether it can return the modifier unchanged without starting a group. Those unclear Y types are the real problem. I'm moving everything onto androidx.compose.ui.Modifier and Modifier.Element. The g_2 role goes to a plain ComposedModifier class in ui, which holds the same factory signature. I'm not reusing a Compose internal for this.

The filter's meaning stays exactly the same, only the types change. CombinedFilter has to implement the full Modifier interface, so it also gains any and foldOut. CommaJoiner casts to Modifier.Element, and the callers that take Y.l_2 switch to Modifier. A test should pin down that NonGroupFilter rejects a ComposedModifier and accepts any other element, and that resolveModifier returns the same instance when no ComposedModifier is present.